BitmapUtils exposes public constants spelled with "TENSER" (TENSER_BLUE_OFFSET, TENSER_GREEN_OFFSET, TENSER_RED_OFFSET, TENSER_DEEP_SIZE), while the neighbouring constants use "TENSOR" (TENSOR_IMAGE_WIDTH, TENSOR_IMAGE_HEIGHT). The mismatch makes the API harder to search and looks like a mistake to anyone reading callers such as MLHelper. Please correct the spelling to TENSOR_* so callers refer to them by those names. While there, the scaling code's ratio variables have cryptic names that could be clearer. Values and behaviour must stay exactly the same.

The class has two families of tensor constants. TENSOR_IMAGE_WIDTH and TENSOR_IMAGE_HEIGHT are spelled correctly at 224, but the per-channel offsets (104, 117, 123) and the depth of 3 carry the misspelled TENSER prefix. Even the Javadoc above them says TENSER_DEEP_SIZE. The offsets are subtracted from the blue, green and red channels in convertBitmapToByteBuffer, and MLHelper builds its fixed-size TensorBuffer shape from the depth constant. Renaming is the fix. Since these are public static finals, I am renaming outright rather than keeping deprecated TENSER aliases. Aliases would keep the typo alive in autocomplete, and I have the whole project to update callers directly. The values stay 104, 117, 123 and 3, and the BGR write order stays as it is.

Because the fields are public, every reference elsewhere has to move too. The MLHelper shape array needs TENSOR_DEEP_SIZE, and I still need to search the rest of the project for any other TENSER_ usage. Because these are compile-time constants, javac inlines their values into callers, so an out-of-date build might not complain. Callers that still use the old spelling would only fail once they are recompiled, which is why I am grepping rather than trusting a partial build. I'm also fixing the Javadoc reference so it names the real field.

In the downscaling branch, tmpSW and tmpSH hold srcWidth/reqWidth and srcHeight/reqHeight. The existing comment already explains that the larger ratio wins. I'm renaming them to widthRatio and heightRatio so the code reads like the comment. The comparison and the division and int cast into destWidth and destHeight stay untouched, so the 3000x4000 against 750x1334 example still yields 750x1000. No behaviour changes. A test worth having asserts the constant values and that a converted bitmap's first pixel produces b-104, g-117, r-123 in that order. A second test pins the 750x1000 scaling result.